The custodial-neuron announcement endpoint still fetches the referenced relon through the catch-all C_a25135519 helper. Other callers are moving their relon, neuron and txid lookups to dedicated query classes. This endpoint should do the same, so relon access goes through one consistent place without changing behaviour.

Right now AnnounceCustodialNeuron logs the custodial txid and then calls C_a25135519.getRelon(custodial_txid). If that returns null it refuses the request with ERROR_ILLEGAL_ATTEMPT("txid must be known"). The matching transaction class, AnnounceCustodialNeuronTx, is switching to DbQueries.getRelon for the same lookup. NeuronDate and HanaiCollabUtils are moving their relon and neuron reads to DbQueries as well. If this endpoint keeps the old helper, it has to stay in sync with a class the rest of the code is leaving.

The fix is small. I import nordeto.utils.DbQueries and call DbQueries.getRelon with the same Long argument. The null check and the error message stay exactly as they are. C_a25135519 is still imported and may be used elsewhere in the file, so I leave that import alone. I still need to check that DbQueries.getRelon(Long) returns the same record as the old helper, including null for an unknown txid. A test should confirm that an unknown txid still gives "txid must be known" and that a known txid goes on to the checks that follow.